The ns_image validation code, and the matching code in ns_ssl_key, ace_result_file, ace_context_conf_file, the cbwanopt resource and others, passes bare numbers like 2, 4 and 47 as the first argument to the constraint setters on MPSString. Nothing says what these numbers mean. A reader cannot tell which operation each rule applies to without looking elsewhere, and copying the pattern invites mistakes. The calls should show their intent by name while keeping exactly the same validation: the same fields, the same required flags and the same length limits.

In ns_image's validation method, file_name gets setConstraintIsReq(2, true) and setConstraintIsReq(4, true), plus max and min lengths of 256 and 1 under code 47. file_last_modified gets max 128 and min 1 under 47. file_location_path gets only a min of 1 under 47. file_size goes through a plain MPSInt with no constraints. From the sibling resources, the codes have a consistent meaning: 0 marks fields required on add (keyform, keysize and algo in ns_ssl_key), 2 is delete, 4 is modify, and 47 is the catch-all code for length limits. The problem is readability. The numbers are magic, and the comment above file_name even calls them "first arguments, 2 and 4" because there is nothing better to call them.

I'll use named constants from MPSConstants: DELETE_CONSTRAINT for 2, MODIFY_CONSTRAINT for 4, GENERIC_CONSTRAINT for 47, and ADD_CONSTRAINT for 0 where a sibling needs it. Each file imports the class. I could define private constants inside each resource, but the same codes repeat across many resources in different packages, so a single shared home avoids drift. Whether MPSConstants already holds these fields, and with exactly these values, still needs a look. Validation only stays the same if DELETE is 2, MODIFY is 4, GENERIC is 47 and ADD is 0.

This is a pure renaming. Only the first argument changes. The lengths 256, 128 and 1 and the true flags stay as they are, and the MPSInt check on file_size stays untouched. The comment that cites 2 and 4 by number still reads accurately, but it could be reworded later. A test should pin the constant values to 0, 2, 4 and 47. It should also check that ns_image still rejects a missing file_name on delete and modify, an empty file_name, a file_name longer than 256 characters, an empty file_location_path, and a file_last_modified longer than 128 characters.